UserProfile's result status and gender range are written as bare numbers (-1, 1, 0..1) in its constructor and validation. Other code must copy these numbers to agree with it. The status and gender values should be named, shared values, so callers and the class cannot drift apart.

Right now the no-argument constructor of UserProfile sets result to -1. The validating constructor checks that gender lies between 0 and 1 inclusive. It then sets result to 1 when every bound passes and to -1 otherwise. A reader has to guess that -1 means failure, 1 means success, and 0 and 1 are the two genders. Callers such as DB_UserProfile pass a literal 1 to setResult. PaceProfile repeats the same -1 and even says in a comment that it matches FAIL. I will use the class's FAIL, SUCCESS, GENDER_FEMALE and GENDER_MALE names in place of the literals. That states the meaning where it is used, and I won't introduce a separate enum, which would change the int field and the Parcelable layout.

The numbers must stay -1, 1, 0 and 1. Then parceled or stored values and the inclusive gender check behave exactly as before. DB_UserProfile's setResult calls and PaceProfile's constructor switch to the names as well. Other hardcoded comparisons against result probably still need a look. A test should pin that an empty profile reports FAIL, that a valid profile reports SUCCESS, and that gender values just outside the two named ends fail.